The data-binding classes for our list rows and cards type their image-target field, setter and getter as an unclear Picasso type, `c0_2`, rather than Picasso itself. Screens that hand a Picasso instance to these bindings cannot pass it as-is, and the declared type tells readers nothing. The bindings should accept and return Picasso directly and consistently across every item binding.

In QuestionItemBinding6 the `mImageTarget` field, the abstract `setImageTarget` and `getImageTarget` all use `com.squareup.picasso.c0_2`, and that class is imported for this alone. It is unclear what `c0_2` is. The comment in CardImageBinding only says the target type comes from the Picasso package, and callers that load images want to work with a `Picasso` instance. Adding an adapter or casting at each call site would spread the awkward type further, so I retype the field, setter and getter to `Picasso` and swap the import.

Because the setter is abstract, every concrete subclass has to change in step or it will not compile. That covers the sibling abstract bindings (CardImageBinding, SiteItemBinding, PeopleItemBinding6, ActivityItemBinding) and their implementations, which also declare local `imageTarget` variables of the old type in `executeBindings`. Any layout XML variable or caller still typed as `c0_2` also needs a look. A test should bind a `Picasso` instance through `setImageTarget` and check that `getImageTarget` returns that same instance.